This location cache still uses the old storage lookup and the old time helper, both of which are being retired across the SDK in favour of the new named-store service and date utility. Other callers such as the city-id logic are moving over at the same time. Until this cache moves too, it fails to build against the new API. The cached driver position must still be written and read from the "locate_data" store, with its save time in seconds.

Right now `DiLocateCache` writes the driver position as a JSON string into `LocateData`. That JSON holds the latitude, the longitude and a save time taken from `TimeUtil.helper.currentSeconds()`. On read, it computes the age as the current seconds minus `l.saveTime`. When the age is at or above `MAX_AGE_MILLIS`, or is negative, it blanks the entry and returns null. `LocateData` gets its store from `StorageProvider.getInstance().getStore(PREFS_NAME)` as a `Storage.Store`. Those types and the `TimeUtil` helper are being replaced project-wide, so this file has to follow.

This is a like-for-like move, not a redesign. `prefs` becomes a `StorageApi.Storage` obtained from `StorageService.getInstance().getStorage(PREFS_NAME)`. That store has the same `putString` and `getString` shape, so the `LocateData` wrappers stay as they are. Both timestamp sites switch to `DateUtil.currentSeconds()`. The write and the read have to use the same clock in the same unit, because the comment promises the save time is stored in the unit `getDriverPosition` subtracts from. Mixing in a milliseconds source on either side would make every entry look stale or from the future.

The new service is probably backed by a different store than before. An entry saved under the old backend may therefore not be found, and the read simply returns no cached position. For a short-lived cache that is acceptable, but it is worth confirming. A test should cover three cases: a fresh save reads back the same lat and lng; a save time in the future clears the entry and returns null; an entry older than the limit is cleared the same way. It should also check that the stored save time is in seconds.